The picture-taken callback for business card capture relies on a helper imported as `n9.Intrinsics`, whose null check is an unclear `f` method. It should use the standard Kotlin runtime intrinsics under readable names, matching the other capture handlers, so the code builds against the usual Kotlin library and is easy to follow.

Right now `onPictureTaken` calls `Intrinsics.f` on `$cameraPreview` and `this$0` before it calls `camera.stopPreview()`. These are null guards on the captured preview and the fragment, and each passes the field name as its label. The package `n9` and the method name `f` say nothing about what they do. The sibling handlers, including SavePictureRunnable, FlashClickListener, CaptureClickListener and PictureSavedRunnable, are moving to `kotlin.jvm.internal.Intrinsics` at the same time. That makes it the natural target, rather than keeping a private wrapper that would have to be maintained alongside the standard one.

I map `f` to `checkNotNullParameter` and keep the same label strings, so a null still fails early with the same name. The rest of the callback stays as it is. The Kotlin stdlib probably needs to be on this module's classpath, and I should check that before building. A test should show two things. A null preview or a null fragment fails before `stopPreview` runs. With valid arguments, the preview is stopped as before.